The generated binding classes, TitleBarBinding4 among them, take their binding component as the unclear type `w3.m.c` in their constructors. They should accept the standard `androidx.databinding.DataBindingComponent`. Then callers and parent binding classes can pass the normal component type, and the binding code reads consistently across the project.

TitleBarBinding4 has a public constructor taking a `w3.m.c` component and a root view. It maps four binding slots through `ViewDataBinding.j` with `sViewsWithIds`. It then delegates to a private constructor that casts slots 1, 0, 3 and 2 into the parent NavBarBinding's parameters. The argument order follows the parent's parameters, not the ID map. The only problem is the component's declared type: `w3.m.c` is an unclear name. The component that gets passed through is the data binding component, so both constructors should declare `androidx.databinding.DataBindingComponent`.

I change just the parameter type on both constructors and leave the slot count, the casts and the argument order alone. A local fix would not be enough, because the same constructor pair appears in many sibling bindings. LoadingListBinding, RefreshBinding, AlertBinding, FlagsListBinding and the others all need the same edit so that everything compiles together. NavBarBinding's constructor and `ViewDataBinding.j` also still need a look, to confirm they accept the androidx type. A compile check plus inflating the title bar, confirming each view lands in the right field, would pin this down.